In the IR device match screen, the progress indicator stays up after a command load fails for any reason other than a missing brand. The loading subscription should also stop reliably once the screen is destroyed. Tapping "yes" before anything has been matched should not crash.

Today the command-loading chain applies bindUntilDestoryEvent() before delay, subscribeOn and observeOn. The lifecycle binding then sits upstream of the delay and the thread switch, so a result or error can still reach onCmdsLoaded or onLoadError after destroy. Moving the compose to just before subscribe binds the whole chain, so delivery on the main thread is cut off once the fragment is destroyed. In onLoadError, dismissProgressOnUi() runs only inside the BrandNotFoundException branch. Any other error, such as an IO or database failure, leaves the spinner showing forever. I'll keep the toast specific to the missing brand and move the dismiss outside the if, so every error path hides progress.

In the response_yes handler, the two-state logic uses firstNotAlphaItem. That is probably null when nothing has been loaded or matched yet. An early return when it is null avoids the crash. A test should check that a generic error hides the progress without showing the not-found toast, and that "yes" with no loaded item does nothing.